Several fields of the shared game state have generic names that hide what they hold: `counts` and `cursorPos` for the mailbox, `itemFlags` and `timeB` for planet ownership and collection times, `cooldowns` for ore, `slotState` and `slotValues` for weapon levels and ammo, and `multiplier` and `stage`. Anyone reading the story tests or the game code has to guess what each one means. Each field should have a name that says what it holds. The game should behave exactly as it does now, and the story tests should keep checking the same values.

The state class keeps its data in statics whose names say nothing about their meaning. The story test shows the problem. It checks the latest mail through `GameState.counts[GameState.cursorPos - 1]`. It treats `itemFlags[4] == 1` as "planet 30 is held". It moves `timeB[4]` back to force an ore payout and then reads the ore from `cooldowns[4]`. It tops up a weapon by setting `slotState[1]` to `Assets.maxLevels[1]` and `slotValues[1]` to 99. The comment and assertion message beside these lines ("mail 5", "its ore 5 … pays") do the explaining that the names should do.

I will give every one of these fields a descriptive name everywhere it is used. I prefer that to adding comments at the declarations, because the names are read at every use site: in `Game`'s per-frame planet loop, in the menu screen's stat panel, and in the tests. The pairs that sit together get matching names. The per-planet arrays `timeA` and `timeB` become the attack and collection times, which matches the existing "the auto option's attack" comment in `Game`. The mail count, ids and flags get names that mark them as a group. The player reference and the selected-weapon index get plain names as well. `multiplier` and `stage` are checked in the new-game test after the cheat key. They probably mean the defence and ship levels, but their declarations still need a look before I rename them.

This has to be a pure rename. Array sizes, the -1 fill of item ids and mail flags, the reset loops and the 999 ore value when `Game.paused` must all stay as they are. Because the fields are public statics, every reference in the other game classes and tests has to change together, or the build breaks. The compiler will catch any reference I miss, so nothing can silently go stale. The stat-bonus helpers on the game state that the menu screen calls have names that don't fit either (`dexBonus`, `hpBonus`, `strBonus`), so I will rename them in the same pass.

The story tests are the check. They should keep asserting the same numbers, with only the identifiers changed: mail id `Assets.planetIds.length + 5`, planet state 1, ore 20 after 300000 ms is taken off the collection time, and the max weapon level with defence 8 and ship level 5 after the new-game cheat. If they pass unchanged in substance, the rename has not changed any behaviour.